In CurrentUser, the logout routine and the three login launchers (startLogin, startLoginWithPhoto, startLoginWithUser) use generic local names, "localEditor" and "localIntent". These names say nothing about what the variable is for. In logout this matters more: a comment explains that a separate editor is used on purpose, apart from the shared one, and the name gives no hint of that. Rename these locals so their purpose is clear when someone reads the method. Behavior must not change. The same keys are removed, the same intents are built and launched, and the same extras and animations are used.

Today logout gets a fresh SharedPreferences.Editor from this.preferences and stores it in a local called localEditor. It removes the token, user id, avatar, background, sex, the per-user privacy and permission keys built from userId, the third-platform flag, the security token, the client salt and the kwai id. It then calls apply() before telling MessageManager to log out and calling clearAccountData. The comment above it says this editor is separate from the shared one, so pending shared edits survive and get written if commitEdits runs later. The three login launchers each build an Intent through the LoginPlugin's buildLoginIntent and store it in localIntent. When the context is a GifshowActivity, they add an "activityCloseEnterAnimation" extra, start the activity for callback with request code 513, and override the pending transition. Otherwise they just call startActivity.

The problem is readability, not behavior. "localEditor" only says the variable is local, which Java already tells the reader. In logout, the key point is that this editor is not the shared editor, and the name should carry that. I'll call it logoutEditor so every remove call reads as part of the logout cleanup and cannot be mistaken for the shared editor the comment mentions. For the launchers, "intent" is enough. Each method holds exactly one Intent, and the method name already says it is a login intent.

I considered a bigger cleanup. The three launchers are nearly identical and could call one private helper that takes the photo and user arguments. The request code 513 and the numeric animation ids 2130837540 and 2130837536 could also become named constants. I'm leaving both out. startLogin also calls PhotoDetailActivity.resetToastFlag afterwards, and the comment there stresses that only that variant does so. A merged helper would have to keep that difference exactly, which turns a rename into a structural change. The literal values also stay as they are, so this task stays a pure rename that is easy to review.

On edge cases: a rename inside a method body cannot clash with fields unless the class has a field called intent or logoutEditor that something in these methods reads by its bare name. That still needs a quick look. If such a field exists, the new local would shadow it. userId keeps being concatenated into the same key strings, and apply() stays asynchronous as its comment notes. Every use of the old names inside each method has to be updated, including the putExtra, startActivityForCallback and startActivity calls. A missed one would fail to compile rather than change behavior silently.

Nothing outside these method bodies should need to change, since the names are private to each method. The comments can stay as they are, because they describe the editor's role and not its name.

Tests should pin down that behavior is unchanged. After logout, every listed key, including the ones suffixed with userId, is gone from preferences. Edits already queued in the shared editor are not dropped by logout. For each launcher with a GifshowActivity context, the intent carries the close animation extra and goes through startActivityForCallback with 513. With any other context, startActivity gets the intent from buildLoginIntent. A test should also check that only startLogin triggers resetToastFlag.